The flow-card tests only ever dismiss the real-name hint that the card screens show when a card has no real name. Nothing checks the hint itself. Nobody confirms that it names the card's ICCID, or that choosing to go ahead takes the user on to the real-name certification web form. I want a test that pins this down, so a regression in the hint's text or in its forward button is caught.

Today the buy helper waits until the latest dialog exists and is showing, then clicks its cancel button, real_tv_cancel. It assumes the latest dialog is the real-name hint. That guess is weak. Another dialog could be the latest one while the hint is still pending, and a new test that reads the hint's text and clicks its "go" button would repeat the same guess. I want one shared way to wait for the hint that identifies it by its own content.

So I plan a small helper that waits until the latest dialog contains real_tv_card_hint and then returns that dialog. It is keyed to the card-hint view, not to isShowing. That means it waits for the right dialog rather than for any dialog. buy then uses the helper before cancelling, and its behaviour otherwise stays the same. I call the helper again after reading the text, because it re-fetches the latest dialog and should still find the same hint.

The new test opens the card, taps fd_tv_pkg_buy, and moves to CardPackageActivity. It checks that the hint text contains ICCID and then clicks real_tv_go. The started activity seems to wrap its real target: I read the target from the extra under Intent.EXTRA_INTENT. That is probably a chooser or browser wrapper, and I should confirm it in the package screen's code. I assert only that the target's data string contains "certif_entry", not a full address, so the test still passes if query parameters change.